Exception logging in the plugin core goes through a helper class with an unclear name, com.google.a21aux...a. That makes the code hard to read and ties it to an odd external package. Catch blocks across the plugin code should log through the project's own ExceptionUtils.printStackTrace instead.

In BuiltInManager, two catch blocks pass the exception to a.printStackTrace. One wraps the loop that reads built-in entries, and the other wraps the IOException from reading a stream into a StringWriter. The class a is imported from a package with an unclear name, and the same import shows up in many other plugin files. The project already has org.velreren.basecore.utils.ExceptionUtils, which offers printStackTrace with the same one-argument shape, so I'll swap the import and the two call sites. Nothing else in this file changes: the finally block that closes inputStreamReader and stringWriter stays, and so does the later step that adds the sample entry.

I'm doing this as a plain swap across every file, not by adding a local wrapper. The call shape matches, and a wrapper would only hide the change.

Other files need the same swap: GameCenterUtils, PluginStartHelper, the commonData classes and others. One file, PluginListTaskParser, is different. Its old import is removed and the call becomes ExceptionUtils.printStackTrace, but no new import line appears. I need to confirm it still resolves, either through a same-package class or an import elsewhere in that file, or it won't compile. It's also probably worth checking whether ExceptionUtils swallows or rethrows in debug builds, since catch paths like the JSON parsing in SharedData return null right after logging. A compile of the whole module, plus a run through one failing catch path, would catch any file that was missed.